The batch delivery list adapter decides what to show from the raw numbers 0, 1, 3 and 4 returned by getStatus(). This covers the time label, the status text and colour, and whether the error-box link appears. The dialog, scanner activity and presenter that handle the same BatchExpressInfo objects compare against the same bare numbers. A reader cannot tell what "status 3" means without looking it up, and a change to one meaning could leave some places behind. These checks should read by meaning: waiting to close, bound, cancelled, delivered. Every place should agree, and no visible behaviour should change.

The adapter branches on status in three places. When status is 1 it shows the bind time instead of the scan time. The switch maps 0 to "待关门" in orange, 1 to "已关门，待确认", 3 to "已取消" in the third text colour, and 4 to "投递成功" in light green at 18sp. The error-box link is visible only at status 0. BatchCancelDialog, OCRScannerActivity and OCRScannerPresenterImpl repeat the same numbers for reason validation, cancel routing, auto-confirm and stopping the close-door prompt. Nothing ties these literals together, so their meaning lives only in comments.

I plan to put named int constants on BatchExpressInfo itself, next to getStatus(): STATUS_WAIT_BIND for 0, STATUS_BIND for 1, STATUS_CANCELED for 3 and STATUS_DELIVERY for 4. An enum would read nicer, but the value comes in as an int, the switch needs compile-time constants for its case labels, and an enum would force conversion everywhere. Static final ints drop straight into the existing switch and comparisons. Each constant must keep its exact current value. Status 2 has no case today, so it still falls through to the default branch, which is not touched. I'll name only the values that are actually compared.

All four files need the same replacement in the same pass, so no bare literal for these meanings is left behind. The constants need to be compile-time constants, or the switch will not compile. A test should check that each status still gives the same text, colour and time source in the adapter, that the error-box link shows only for STATUS_WAIT_BIND, and that the dialog's reason toast and the presenter's auto-confirm condition fire on the same statuses as before.